At the moment, initSdk fetches the config document from baseUrl and fills SjmSdkConfig, then reports success to the listener, but it never starts any ad network. The config names networks such as GDT, CSJ, Kuaishou, Sigmob, Baidu, Mintegral, Klevin and Beizi, each with its app id and keys, and those entries are ignored. So nothing starts a network up front, and nothing ties it to the fetched config. After a successful config fetch, each network named in the config should be started with its own settings before the listener is told the SDK is ready.

Right now initSdk runs the config fetch on a background thread and then posts to the main looper. If result is null it calls onSjmSdkInitSuccess, and otherwise onSjmSdkInitError. In between, nothing touches the networks. SjmSdkConfig holds a networks JSON object keyed by network name, but no caller reads it here. So an app that relies on initSdk ends up with no network started from the config.

The fix is to start the networks in that success branch, on the main thread and before the listener fires. By the time the app hears "started", the networks are running. I pass context.getApplicationContext() so that no Activity is held on to. I walk SjmSdkConfig.instance().getNetworks() with its keys() iterator. I skip any entry whose value is not a JSON object. Then I dispatch on the key: "gdt", "TT", "ks", "sig", "BD", "MTG", "klevin", "beizi". An unknown key simply returns false.

Most networks have adapter classes that take the context plus the JSON entry and expose init(). For those I hand over the whole entry and let each adapter read appId, appKey, appName and state_switch itself. GDT and Mintegral take plain strings, so for them I pull out appId and appKey. Baidu needs both its main adapter and its novel adapter. I combine them with a non-short-circuit & so the novel one still runs if the main one fails.

The per-network boolean is ignored for now. One failed network must not turn the whole init into an error, because the config itself loaded. I keep the return value for later use.

Other parts depend on this. GdtSdkInit only starts GDT when it is not already up. TtSdkInit checks TtSdkInitAdapter.initialized. Both should let later ad-class calls reuse what initSdk started, though I should check that the other adapters are safe to call twice.

Tests should pin two things. Every adapter must refuse a config without appId. With state_switch and the privacy delegate set, the personalization and location answers must actually reach each SDK.